Callers that know the item-rendering entry point by AuditLogAction's name cannot use ComposerScope2 directly, because it exposes only the untyped items(count, key, contentType, itemContent). They need that same operation under the expected name, with identical behavior, so the audit-log path renders list items through the scope.

ComposerScope2 extends LazyListScope and already has an untyped items(count, key, contentType, itemContent) that casts its Any? arguments to the real LazyListScope.items signature: a nullable (Int) -> Any key, an (Int) -> Any? contentType, and a composable LazyItemScope.(Int) -> Unit content lambda. The need is only a second name for that operation, the one AuditLogAction's side calls. Why that naming is expected is unclear. I will not duplicate the cast logic. The new render method forwards straight to the existing untyped items, so the casts live in one place and the two names cannot drift apart.

Of delegates LazyListScope to the real scope, and render is a default method on the interface, so Of and any other implementer get it with no further change. Any mismatch in argument types still fails at the cast inside items, as before. I should still check where AuditLogAction expects to call render. A test should confirm that render with a given count and lambdas adds the same items to the underlying scope that items does.